The bookmaker account use case still imports its observer and base use-case types from opaque short packages (a4, z3) that the rest of the module is leaving. It should build against the project's named observer and use-case types, so the account use cases stay consistent and maintainable.

Right now GetBookmakerAccountUseCase takes an ObservableObserver<BookmakerAccount> from a4 and returns an ObservableUseCase from z3. What those packages are meant to be is unclear. The sibling account use cases and the lifecycle binding are moving to app.observe observer types and to au.com.bratalio.support.kotlin.usecase base classes at the same time. If this file stays behind, it will probably stop compiling once the old types go away. It would also hand callers a different observer type from GetBookmakerAccountsUseCase, which now expects Observer2.

So I switch the parameter to Observer2<BookmakerAccount> and point the ObservableUseCase import at the kotlin usecase package. The class body stays the same: execute still stores bookmakerId and returns the use case. The default null bookmakerId stays. Any caller that passes an object implementing the old observer interface needs a look, because it has to implement Observer2 now. A test should check that execute delivers the account to an Observer2 and still accepts a null bookmakerId.